The grantkryptoniandna command currently has no permission requirement, so any command source, ordinary players included, can give themselves the Kryptonian effect. It should be limited to operators (permission level 2), so that only they can hand out the effect.

Right now the command is registered as a bare literal with only an executes handler and no requires predicate. Brigadier therefore accepts it from every source, whatever its permission level. The handler reads the level and position from the source and applies the effect. I want to gate the literal itself with requires(s -> s.hasPermission(2)) rather than check permission inside the executes body. Gating the node keeps it out of suggestions for non-operators and makes the dispatcher reject the command outright. It also avoids a half-run handler that would still have to pick a return code. The comment above the registration needs to say operators only. The note that the return value of 0 is reported as the result stays true.

Tests need a way to choose the source's permission level, so the run helper gains a permission argument that is passed into CommandSourceStack. The test should pin down three things: at level 0 the grant is refused, at level 2 it applies the effect, and a source with no entity at level 2 still applies the effect to the fake player. The revoke command is run at level 0 in the test. Whether it should stay open to everyone still needs a look.